The connector's range aggregation result no longer builds against the newer Elasticsearch aggregation API, and it still uses the old bucket classes from the query package, which are being replaced by a shared bucket model. The range result (plain numeric ranges) should compile and behave as before on the current Elasticsearch: same transport format (keyed flag, then buckets), same JSON output with open-ended bounds left out, and no failure when a single shard's result is returned. It should line up with the sibling date-range, histogram and filters results, so all connector aggregations share one bucket type.

Today RangeAggregation extends InternalAggregation. It passes an empty ArrayList to the three-argument super constructor, reads and writes its buckets with readNamedWriteableList and writeNamedWriteableList, and overrides doReduce(List, ReduceContext) only to throw "Not implemented". Its buckets are typed as AggregationBucket from the query package. When rendering, each one is cast to DoubleRangeBucket and read through key(), from(), to(), docCount() and subAggregations(). None of these framework signatures exist on the Elasticsearch we now build against. The super constructor takes only a name and metadata, the list stream helpers have been renamed, and reduction goes through a reducer factory, not doReduce.

The bucket side changes as well. The shared model puts a ConnectorBucket base in the connector aggregation package. The numeric range bucket there is called RangeBucket, and the old RangeBucket name now belongs to DateRangeBucket, which the date-range result uses. So in this file the cast target changes from DoubleRangeBucket to the new RangeBucket, and the accessors change to getKey(), getFrom(), getTo(), getValue() and getSubAggregations(). I use getValue() for doc_count because the histogram and filters results do the same. Before I trust that the number is unchanged, I still need to check that ConnectorBucket's value really is the document count.

One option is to give this class a real reducer, since the framework now asks for one. I'm not doing that. The old doReduce threw, and the sibling results keep the same "not implemented" behaviour, so I override getLeaderReducer to throw the same ElasticsearchException. I also return false from mustReduceOnSingleInternalAgg. That should let the framework skip reduction when only one result arrives, so the throwing reducer probably isn't reached in the common single-source case. Both of these need confirming against the framework. Multi-shard merging stays unsupported, as it was before.

The wire format has to stay byte-compatible in its order. The stream constructor reads the keyed boolean and then the buckets, and doWriteTo writes them in that same order. keyed is a boxed Boolean, but it is written as a primitive, so a null passed into the constructor would fail on write. That was already true and I'm leaving it alone. Switching to readNamedWriteableCollectionAsList and writeNamedWriteableCollection should keep the same length-prefixed, named-entry layout, but I need to confirm that. The bucket's NamedWriteable registration also has to point at the new classes, which is registry work elsewhere in the plugin. On output, non-finite bounds are still left out: from = -Infinity, to = 100.0 yields only "to". In keyed mode the key is still cast to String and used as the field name. A non-range bucket in the list still throws ClassCastException, and the comment about the cast should name the new type.

Other parts have to move in step. DateRangeAggregation, HistogramAggregation and FiltersAggregation get the same constructor, stream and reducer changes. Whatever builds these results from connector rows has to create the new bucket types, and the old query-package bucket classes and their registrations need to go or be redirected. I still need to look at each caller of the RangeAggregation constructor.

For tests, I want a round trip through StreamOutput and StreamInput with a NamedWriteableRegistry that contains the new bucket. It should use keyed set both ways and include an open-ended bucket, and it should check that bounds, key, doc count and sub-aggregations come back equal. An XContent test should check the keyed and array layouts, that infinite or NaN bounds are absent, and that doc_count matches the bucket's value. A third test should check that reducing a single result does not reach the "Not implemented" exception.